The UserRepository API is hard to read and use. observeOnlineUser declares its return type as the opaque Va.a_2, not the observable type it actually builds. The user-info request chains calls named h and k, which hide which scheduler does what. The return type and the scheduler steps should say plainly what they are.

Today observeOnlineUser returns Va.a_2. The doc comment says a cached user is combined with the network source through La.c_2.a, and otherwise only the network source is returned. So the value is really an La.c_2 observable, and callers lose that type. I'm declaring the return type as La.c_2<*> so callers can chain operators without a cast. I still need to check that both branches of the if actually produce an La.c_2. I also need to check every caller that currently expects Va.a_2.

In the user-info path, getUserInfo(uuid) is followed by h and k, both given eb.f_2.b. I read these as subscribeOn and observeOn and am switching to those names, keeping the same scheduler argument. That only works if the observable type in this project exposes subscribeOn and observeOn with those meanings, which other files probably provide; I'll confirm before relying on it. A test should check that observeOnlineUser emits the network result when no cached user exists. It should also check that getUserInfo still subscribes and delivers on eb.f_2.b.